The settings round-trip test for the TV app checks that the values chosen in each settings page are the ones the app reads back, but it stops at the view model. Two choices are never checked on the path that actually uses them: the default home page is read at the next launch, and the "save login" switch decides whether the next launch logs the user out. Today the test turns save login off first and only asserts the stored flag. We want the test to show that the next app start opens the chosen home page, and that after save login is turned off the next start goes to the login screen.

Today `chosenSettingsAreWhatTheAppReads` toggles the save-login switch in `SaveLogInPageFragment` before setting anything else. It then walks through the time zone, default home page, default My List category, and player settings, builds a `SettingsViewModel` from `appViewModelFactory`, and asserts each getter, including `assertFalse(settings.getSaveLogin())`. The only setting it follows into real behaviour is the My List category, which it checks through the sidebar and the `FavoriteCoordinatorFragment` spinner. The default home page and save login are only checked as stored values, so a broken read at startup would not fail the test.

Both settings take effect when the app starts from `TvSplashActivity`, so that is the place to watch them. I plan to build a fresh splash activity with `Robolectric.buildActivity(TvSplashActivity::class.java).setup()` and take the intent it starts through the existing `nextStarted` helper. I will wrap that in a small lambda so I can call it twice, and destroy the splash each time so one launch cannot leak into the next. With save login still on, the started intent should carry a `MainActivity.FragmentBuilder` under "KEY_FRAGMENT_BUILDER", and building it should give a `RecentFragment`, because the test chose `AppCategory.RECENT`. I will compare the built fragment's type rather than the serialized builder, because the type is what the user actually sees.

The order of steps matters, and that is why the save-login toggle has to move. If save login is turned off at the start of the test, the first simulated launch would log out and go to login, and the home-page check could never run. So the toggle moves to the end: after the home-page launch I return to settings with `tv.sidebar(R.id.settings_button)`, since the test is on the My List screen at that point. Then I toggle the switch, assert `getSaveLogin()` is false, and launch again, expecting the started component to be `LoginActivity`. The `assertFalse` moves with the toggle. The `settings` view model created earlier should read the current preference value, but whether its getter reads live or cached values probably deserves a quick look.

One edge case is that `nextStarted` may return null if the splash starts nothing. For the login check I use a safe call, so a null fails the equality check with a clear message. For the home-page launch I use `!!`, which fails loudly. The extra key is a plain string literal. If the splash uses a constant for it, the literal still has to match that value.

The imports needed are `MainActivity`, `RecentFragment` and `Robolectric`. No production code changes. The test should pin down both things: that the home page chosen in settings is the page the next launch opens, and that turning off save login sends the next launch to the login screen.